Screens in the app reach the application singleton and its color settings through inconsistent accessors: some use `get`, others `getInstance`, and color lookups go through `getTheme` or `getColorMapper`. The block-from-contacts list rows should read the singleton and their text, primary and ripple colors through the one unified accessor pair the rest of the code is moving to. That keeps call sites consistent and stops stale entry points from lingering.

Each row in the contacts blocking adapter sets the subtitle and header text colors and the row ripple by calling `CalldoradoApplication.get(context).getTheme()`. The activities hosting this list and the dialog and settings code are being changed to `CalldoradoApplication.getInstance(...)` and `getColorCustomization()`, replacing `get`, `getTheme` and `getColorMapper`. If the old names are retired, this adapter stops compiling, so it has to move with them. I switch the three call sites to `getInstance(context).getColorCustomization()`, keeping `getTextColor()` and `getPrimaryColor(context)` as the calls on the result, so the colors applied are meant to stay the same.

I'm not adding a local alias or a wrapper. The dialog call sites simply inline the new chain, and matching that keeps a later search-and-replace easy. Binding order stays the same: `setChecked` runs before the listener is attached, so binding a row still never writes to the database. I still need to search the project for any leftover `get(` or `getTheme()` callers. A test should check that a bound row's text colors and ripple match the color customization values.